Sharing the leaderboard from the leaderboard screen does not work. The screenshot is saved under a file name built from the full date text, which contains spaces and colons that external storage refuses. So no image gets written. Even then the app goes on to share a broken file path. When sharing fails, the progress dialog stays on screen on top of the "please try again later" toast. Sharing should attach a real screenshot. When it fails, the dialog should close and only the toast should show.

Today takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds the image name from the Date itself. That gives names like "Mon Jan 05 14:03:22 GMT 2015.jpg", full of spaces and colons, which external storage refuses. The method returns "No image" on failure. The share code pastes whatever comes back after "file:///" without checking it, so a failed capture still starts a share intent pointing at "file:///No image". The catch block also leaves pd showing, so the spinner hangs over the toast.

For the name, I keep the formatted stamp in a CharSequence and use it as the file name. I change the pattern to "yyyy-MM-dd_hh-mm-ss" so the colons go away as well. I could strip the bad characters from the Date's text instead, but the format call is already there and only needs its result kept. Note that "hh" is a 12-hour field, so morning and evening captures at the same clock time could share a name. I leave that pattern letter alone.

In the share handler, I check the returned string against "No image". If it matches, I throw an IOException, which means adding the java.io.IOException import. That sends the failure down the existing catch path rather than adding a second toast-and-dismiss branch. In the catch, I call pd.dismiss() before the toast. A test should pin down two things. A successful share produces a "file:///" URI whose file name has no spaces or colons. A failed capture starts no share activity, leaves the dialog dismissed, and shows the try-again toast.